The partner search screen (SearchFragment) does not build against the real AndroidX, Koin and Kotlin libraries. Its lifecycle callbacks, query listener, LiveData calls and adapter refreshes use unclear short names that match nothing in those APIs, and it points at types and data sources the app no longer uses. Lifecycle callbacks also never call through to the framework. I want the screen written against the standard public APIs and the current data types, so it compiles, takes part in the normal fragment lifecycle, and keeps its search, invite and results behaviour.

Today the fragment implements SearchView.m and overrides methods named T, U, b0, d0, f0 and n. The bodies of T, U, b0 and d0 begin with P = true instead of calling the superclass. On LiveData it calls d() and k(), and on the adapter it calls f(). None of these exist on Fragment, SearchView, LiveData or RecyclerView.Adapter, so the class does not compile. Any subclass that relies on super being called would fail at runtime anyway. The imports point at the same kind of unclear names: container.Container, core.LazyImpl, launching.Builders, scopes.ViewModelScopes, util.Lazies and model.UserProfile. Meanwhile the body already calls BuildersKt.launch and ViewModelKt.getViewModelScope, which are not imported.

The fix is to map each callback to its real framework name. The bodies tell me which is which. The one that clears the cache becomes onDestroyView. The one that nulls the binding becomes onDestroy. The one that logs the screen becomes onResume. The one that reads pendingLoad and subscribes the lazy observers becomes onStart. The one that takes the view and sets the subtitle becomes onViewCreated(View, Bundle). Every one of them except onViewCreated calls super. The class implements SearchView.OnQueryTextListener. The old n(String) becomes onQueryTextSubmit, which returns a boolean. I return false so the SearchView keeps its default submit handling, and I add an onQueryTextChange that also returns false, because search runs only on submit. clearViews loses @Override since it overrides nothing. The LiveData calls become getValue and setValue, the adapter calls become notifyDataSetChanged, and j0, k0 and G become requireActivity, requireContext and getString.

Some references only look plausible. LinearLayoutManager(1) has to become LinearLayoutManager(context), since the constructor takes a Context. The search results type becomes AccountabilityPartnerSearch, which is already imported. UserSearchResult is not, and it is not what the search returns. The partners LiveData and its fallback now come from the repository's store: getPendingLiveData and getCache().getPendingRequests(). The current-user value comes from getTodayProgressLiveData as TodayProgress. I still need to check that TodayProgress exposes the partners list the adapter needs. In the binding, the progress bar is addNewPartnerIcon and the SearchView is skeleton. Those names are counter-intuitive, so I'll confirm them against the layout before trusting the casts.

For the observers, I could keep a custom lazy class. But kotlin's LazyKt.lazy gives me the once-only evaluation that onStart depends on, so I use that for resultsObserver, partnersObserver and errorObserver. The partners observer used a shared FragmentObserver with a magic index 6. A plain Observer lambda that calls updateResults(fragment) says what it does. The error observer uses ErrorObserver.errorLogger from app.leaderboard, and getKoin returns Koin.

Some edge cases need to survive the change. updateResults still treats null results as "no search yet" and shows the "no results" label only for an empty, non-null list. onItemClick still reads results.get(position), which throws IndexOutOfBoundsException when position is outside the list. onQueryTextSubmit still shows the progress bar and hides the title and label even when the text is null. It still clears errorMessage and launches SearchUsersTask in the view model's scope only for non-null text. Other fragments such as PartnerProfileFragment2 and PartnerStreakFragment are getting the same callback mapping, so the names should stay consistent with them.

A test should pin down several things. Submitting a query returns false, makes the progress bar visible, resets errorMessage to null, and starts exactly one search. onQueryTextChange does nothing. A null result list keeps the list hidden. An empty list shows the label. onStart subscribes the observers only while pendingLoad is set. onResume logs "Add new partner Screen".